The event-builder helper no longer takes descriptive named parameters such as source_page, page_type, position, element_info and wallpaper_id. It now takes a set of generic, numbered slot parameters. Because of this, the recommend-wallpaper dialog's analytics calls no longer match its signature and the dialog fails to build. These calls fire when the dialog is shown, when it is closed and when a recommended wallpaper is picked. They need to match the builder's current parameters again, and each call should send the same values in the same order so the tracked events stay intact.

RecommendWallpaperDialog calls EventTracker.trackEvent three times, each with a payload from EventTracker.buildEventJson built from named arguments. The close path passes source_page, page_type, position and element_info. The item-click path passes the same four plus wallpaper_id set to bean.id.toString(). The third call, at the end of that code section, passes source_page, page_type and element_info. The builder's parameters have been renamed to generic numbered slots starting with cominghur, so these named arguments no longer resolve. RedPackageDialog and MultiWallpaperDetailAct are being moved to the same names, and WallpaperListFragment's pageTag argument becomes cominghur7.

I will rename each argument to the slot that matches its place in its own call, and leave every value untouched: the StringDecoder.decodeString calls and bean.id.toString(). On the item-click path, wallpaper_id becomes cominghur4. I could switch to plain positional arguments, but named slots keep the calls readable and match the style the other files are moving to.

There is one edge case I need to check. In the three-argument call, element_info now fills the third slot, while in the four-argument calls the third slot holds what used to be position. That is probably fine if the builder just writes out its slots in order, as the other call sites suggest. Still, I should confirm in buildEventJson that the keys emitted for each slot do not change what the backend receives. A test should build each of the three payloads and assert which keys and values appear. In particular, it should check that the wallpaper id lands in the fifth slot.